The StartApp rewarded wrapper still uses the old ad-wrapper vocabulary: closeAd, isAdReady, loadAd and showAd, with onAdDisplayed and onAdHidden on its listener. The shared base wrapper and the other network wrappers now use one common vocabulary. Until this wrapper matches it, it cannot be driven by the common code that loads, shows and releases ads across networks.

The wrapper implements the lifecycle as closeAd, isAdReady, loadAd and showAd. It reports display and hide through onAdDisplayed and onAdHidden. BaseAdWrapper now declares release, isLoaded, show and an open load. Its AdWrapperListener has onAdOpened and onAdClosed, and has no displayed or hidden callbacks. So these overrides no longer match the base, and the listener calls point at methods that are gone. I am renaming each override to the base name and redirecting adDisplayed to onAdOpened and adHidden to onAdClosed. That is the same mapping the StartApp interstitial wrapper now uses. I am not adding adapter methods that keep the old names: the interstitial sibling simply renames, and a second vocabulary would drift.

The behaviour should otherwise stay as it is. load still calls super.load first and then requests REWARDED_VIDEO mode. show still does nothing, and calls no listener method, when isLoaded is false. onRewarded and adNotDisplayed are left untouched. Tests should check that a hidden ad reaches onAdClosed, that a displayed ad reaches onAdOpened, that show does nothing when isLoaded is false, and that release closes the StartAppAd.